The JMS adapter manager sets its default message priority and delivery mode as bare integers (4 and 1). Their meaning depends on comments and on knowing the JMS spec. Readers should be able to see the intent directly in the field initializers, with the same runtime behaviour as today.

In JMSAdapterManager, priority starts at the literal 4 and deliveryMode at the literal 1. A Javadoc line and an inline comment say that 4 is the JMS default priority and that 1 means NON_PERSISTENT and 2 means PERSISTENT. That meaning lives only in comments that can drift. The JMS API already defines these values as constants, so I'll initialize priority from Message.DEFAULT_PRIORITY and deliveryMode from DeliveryMode.NON_PERSISTENT. Message is already imported; DeliveryMode needs a new javax.jms import.

I'm keeping the fields as plain ints rather than adding an enum or a local constant. They are probably passed straight to JMS send or producer calls that take ints, so wrapping them would add conversions for no gain. The constant values in the spec are 4 and 1, so behaviour does not change. A test can assert that a freshly built manager still sends with priority 4 and non-persistent delivery.